When a dynamic is deleted from its detail screen, the search results list that is still open behind it keeps showing the deleted item. Other open dynamic lists behave the same way, so users see stale, already-deleted posts. Deleting a dynamic should remove it from every open list, search results included.

SearchTypeListActivity observes the shared LiveData holders on ActDynDetails, DynShareActivity and EditDynContentActivity so that it can react to edits, shares and detail updates made elsewhere. It never subscribes to the deletion event ActDynDetails publishes, delDynLiveData, so its squareAdapter keeps the deleted dynamic. ActLabelDetail, FgCircleDynamic, FgLocationDyn and FgComDynamic have the same gap. I will register each of them on delDynLiveData beside the existing observers. I don't want a refetch-on-resume, because these screens already follow the shared-holder pattern. The holders outlive these screens, so each observer has to be removed in the same teardown path as the others, or it leaks. FgLocationDyn's comment about how many holders it removes needs updating to four.

The shared observer callback probably needs a branch that handles the deletion payload by removing the matching item from the adapter. That part still needs a look. For the test, I'll open a search list with searchType 3 for "D9" showing both dynamics, delete one from its detail screen, and assert that squareAdapter's dataList then holds only the kept id.